The account manager screen has fallen out of step with the shared helpers it relies on. The image loader, the dialog helper, the network service and the application class now expose these operations under different names, and other screens already call them the new way. As a result, this screen no longer builds against them. It should call the current names so that the avatar display, the nickname edit dialog, the nickname upload and the crop-result logging all behave exactly as before. Nothing the user sees should change.

Right now the screen shows the avatar through ImageLoadUtil.loadImage with head_2 as the placeholder and a drawable from app.loadAvatarDrawable. It does this in three places: the initial view setup, the "action.downlaod.headimg.ok" broadcast handler, and saveHeadImage after the cropped file is written. The nickname dialog is built with DialogUtil.createInputDialog, using a limit argument of 6 and the current cell phone as the preset text. The confirmed nickname is sent through netService.updateNickname with the eid, the "NickName" key and the new value. The REQUEST_CROP branch reports whether the returned intent was null through app.log.

Those helper names are what no longer match. Other screens already use ImageLoadUtil.load, for example the user info screen for its head image. The cleanest fix is to point each call site at the current name rather than add aliases that keep the old names alive. Aliases would leave two spellings of the same operation in the project. The argument lists line up one-to-one: the view, the placeholder and the drawable for the image loader; the same context, limit, title, preset text and callback for the dialog; and eid, key and value for the device setting call. So nothing about what is passed needs to change.

The logging call is the one I am least sure about. The method that takes the message string on the application class is now onLogoutNotified, and that name is unclear for a plain log line. Before relying on it, I still need to check that it only records the text. If it starts any logout handling, calling it from the crop result would be wrong. The surrounding flow stays as it is. The crop result is still acted on 100 ms later and read from cropFile rather than from the intent. The head key is still set locally before the upload is confirmed. uploadHeadImage is still called only when netService is non-null. I also need to go through any remaining old-name callers elsewhere.

Testing should pin down several things. The screen compiles. The avatar appears with the head_2 placeholder both on entry and after the download-complete broadcast. The nickname dialog still opens with the phone number preset and the same limit. A confirmed edit updates nicknameSetting, sends the "NickName" setting and marks needRefresh. Returning from the cropper logs both the data and the null case without side effects.